The ranking list model uses generic field names that hide what each value means. Its fields are label, description, summary, detail, count and flagged, but they actually hold the rank, the user's name, the race count, the race distance, a character drawable id and "is this my row". The adapters read like guesswork, and someone could easily show getCount() as a number when it is really an image resource. Rename the model's accessors to say what they hold. Screen behaviour must stay exactly the same.

Today RankingListAdapter fills each row from activity.rankings.get(position). It puts getLabel() into rank_item_rank, getDescription() into rank_item_name, getSummary() into rank_item_count and getDetail() into rank_item_distance. It passes getCount() to setBackgroundResource on rank_item_car. It uses isFlagged() to decide the highlight: the #e4e4e4 background, the #33888a rank colour and the ranking_me name. A comment is already needed to warn that getCount() is a drawable id and not a displayed number. That comment is the clearest sign the names are wrong.

I'm renaming the fields and accessors in ScoreInfo itself rather than adding more comments or wrapper methods, so every caller gets the meaning for free. The new names are rank, userName, raceCount, raceDistance, characterImage and mine. The types stay as they are: Strings for the text values, an int for the image, a boolean for mine. This keeps the change a pure rename. In this adapter, each setText and setBackgroundResource call keeps its target view and swaps only the getter. The comment now names getCharacterImage(). The highlight branch checks isMine(). getScoreImageRes() and setScore are untouched.

Other users must move together. EcoDrivingRankingAdapter uses the same getters. The parser that builds ScoreInfo probably calls the old setters and still needs a look. RankListParserTest must assert through the new getters. That test should keep pinning the same values: rank "1", name "Lee", count "12", distance "340", the score images, the character image resources, and that the second entry is the user's own row.